When the picture-text list request returns something that parses to nothing, the fragment does nothing: the list is not cleared and no empty state appears. It should handle that the same way as a reply without data. An error with no message should not crash logging.

Right now handleResponse parses the result into ImageTextResult and checks model for null first, then getData. Only the getData-null case reaches the else branch, which clears the list and shows the empty state on page one (parsePageDataHome(0, pageNo)). If JSON.parseObject returns null, for example on an empty body, nothing happens, and the old list or loading state stays. I'll fold both checks into one condition, model != null && model.getData() != null, so a null model falls into the same else branch. I prefer that to copying the clearing code into a second else, since one path stays easier to keep in step. Other cases inside that branch stay as they are.

In onResponseError, Log.e is passed throwable.getMessage(). That can be null, and Android's Log probably rejects a null message, so the error path itself could throw before the list is cleared. Wrapping the message in String.valueOf fixes that. A test should feed an empty or "null" body on page one and expect an empty list with the empty state. It should also raise a throwable with a null message and expect the error path to run to the end.